Several event-source classes give local variables an "m" prefix, which the project's naming convention keeps for member fields. Examples are the bearer-type result in getBearerType and the P-CSCF list in updatePCSCFAddress in NetworkEventSource. A reader can easily take these locals for fields, and some sit right next to real fields with similar names. The locals should follow the ordinary local-variable style so fields and locals can be told apart at a glance. Behaviour must not change.

In NetworkEventSource.getBearerType, the local that holds the result is called mBearerType. It is assigned WIFI, EMERGENCY, or the tmpType taken from the telephony network type, and then returned. Just below the method sits the real field mLastNetworkState, so the prefix makes the local look like state kept between calls. In updatePCSCFAddress, mPcscfAddressList is only a local reference to the list stored in mPcscfAddressMapping for the interface. It is cleared and then filled with the addresses that pass isValidIp. Naming it like a field hides the fact that the code changes the mapped list in place. The fix is a plain rename to bearerType and pcscfAddressList, keeping final on the first so the compiler still checks that every branch assigns it once.

The same cleanup belongs in the other event sources. In WiFiCallEnableEventSource the cursor local becomes cursor. In OmaDmEventSource the new-value locals get names like newSmsFormat and newSipT1Timer, so they no longer look like the mSmsFormat and mSipT1Timer fields they are compared with. In that file I leave the log message strings as they are, because changing them would change the output. I need to check that no new name shadows an existing field or parameter. There is no behaviour to test beyond the existing tests compiling and passing unchanged. A check that getBearerType and the P-CSCF update still return the same results would cover it.